ReminderViewModel still imports Language, DefaultLanguages and CheckSubscriptionUseCase from short, cryptic package names, and it reads the notification flag through a preferences path that no longer matches how the user repository exposes its stored settings. Bring it in line with the reorganised packages and the shared settings accessor so it compiles and keeps reading the same preference.

Right now ReminderViewModel pulls Language from L7, DefaultLanguages from Q7 and CheckSubscriptionUseCase from Y8. It reads KEY_NOTIFICATION through userRepository.preferences.sharedPreferences. Other classes that take a UserPreferences are moving to a single userRepository.settings.preferences chain: OnboardingViewModel for FIRST_OPEN, ReaderViewModel for dark mode and font size, navigateByRefusals for KEY_SUBSCRIPTION_REFUSALS. The ActionRunnable case that turns notifications off writes the same key through that chain too. If this read keeps its old path, it no longer matches the others. So I point the imports at languages, app.voice and subscription, and switch the read to settings.preferences.

The behaviour has to stay the same. The key is still KEY_NOTIFICATION with a default of true, so a missing value still means notifications are enabled. DefaultLanguages.DEFAULT in app.voice is ENGLISH. Whether the old Q7 constant was also English still needs a look. A test should check two things. With no stored value, the initial state shows notifications as on. After the ActionRunnable write of false, a freshly built view model reads false.